The update check on the course screen misjudges versions whose parts have more than one digit. With 1.10.0 installed and 2.0.0 on the server, no update dialog appears, because the installed version is treated as newer. Versions should compare part by part (major, then minor, then patch), so users on such releases are still told about newer versions and forced updates still work.

Right now `deal` strips the dots from each version string and parses the rest as one integer. That only works while every part is a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the installed version looks newer. Strings with fewer parts also break it: "2.0" becomes 20, far below "2.1.0" at 210. The order goes wrong for many pairs whose part lengths differ, and for those pairs comparing against the low and high bounds gives wrong answers. I'll add a small helper that splits on dots and packs the first three parts into one int, three decimal digits per part, with missing parts as zero. That keeps `current_v`, `low_v` and `high_v` as plain ints, so the existing comparisons and the parse-failure default of 0 still work.

Edge cases: a part of 1000 or more would spill into the next slot, and anything past a third part is ignored. I accept both for normal version schemes. A non-numeric part still throws NumberFormatException. For the server bounds that is caught inside the try and the bound stays 0. The installed version is parsed outside the try, as it is today. The test should set the installed version to 1.10.0, publish 2.0.0 on the server, and check that the update dialog opens with the title "发现新版本v2.0.0".